When the server answers with the auth-failure code 600, the request made through the no-header HTTP manager never finishes. It produces no data and no error, so the loading dialog stays on screen and callers cannot react. Auth failures should surface as an error that keeps the server's code.

In flatResponse, the Observable.create block switches on the server's code. For success it emits the data and completes. The default branch reports an error but forces the code to -1. The HTTP_AUTH_FAIL case is empty and only breaks, so for 600 the stream never terminates. Any observer waiting on onComplete or onError, such as the one that dismisses the loading dialog, hangs.

I will have the 600 branch call emitter.onError with a CallBeakThrowable that carries entity.getMessage() and the actual code. I am not reusing the default path, because that path discards the code as -1, and subscribers need 600 to tell auth failure apart from other failures and, for example, send the user to log in. The HttpResponseCode comment about 600 and the comment on flatResponse both have to be updated so they no longer say the stream can emit nothing. The other managers probably have the same empty case and need a look. A test should feed a 600 response and assert that the stream terminates with a CallBeakThrowable whose code is 600 and whose message is the server's. A second check should confirm it emits no onNext.